In the invite home screen, the WeChat share callback overrides use meaningless parameter names like p0 and p1. This makes the code hard to read and maintain. Give them descriptive names that say what each argument holds, and keep the logging and behaviour exactly the same.

The anonymous UMShareListener passed to UMShareHelper.getInstance().shareContent in InviteHomeActivity overrides onStart, onResult, onError and onCancel. Their parameters are named p0 and p1, so a reader cannot tell that the first argument is the target SHARE_MEDIA platform and the second in onError is the Throwable. None of the bodies use the arguments. Each one only calls LogUtils.d with getTAG() and a fixed message.

I'll rename p0 to platform in all four callbacks and p1 to t in onError. Kotlin override parameter names don't change which interface method is overridden, so behaviour stays identical. Callers use positional arguments, so nothing else is affected. The same cleanup is going on elsewhere, for example in the WebView and timer callbacks of TimerTaskWebActivity. The bodies stay as they are. There is no behaviour to test beyond checking that it compiles and that the share logs still appear.